Saving a market photo can crash the app if the user leaves the download screen before the media scan finishes. The scan callback comes back after the fragment has detached, and the success report then fails. Also, if writing the image bytes fails, the file stream is left open. Leaving mid-save should do nothing harmful, and the output file should always be closed.

Right now save() opens a FileOutputStream and calls write then close in sequence. If write throws, close is skipped and the stream leaks, and the outer catch reports the error. After writing, it asks the media scanner to scan the file. The onScanCompleted callback arrives off the main thread, so it calls getActivity().runOnUiThread to invoke saveFileListener.onSuccess. If the user has navigated away by then, getActivity() returns null and that call throws a NullPointerException on the scanner's thread. Wrapping the write in try/finally fixes the leak without changing how errors reach the existing catch.

For the callback, I read getActivity() once into a local and only post if it is non-null. I check again inside the runnable, because the fragment can detach between posting and running, and the listener touches views. I considered skipping the listener call only in the outer check, but the gap before the runnable runs is real. The result is that a save interrupted by leaving the screen reports neither success nor error, so the SaveFileListener javadoc, which promises exactly one callback, needs to say so. A test should write the file, leave the screen before the scan completes, and confirm there is no crash and no callback. It should also confirm the normal path still calls onSuccess on the UI thread.